The music-list detail screen builds its `MusicListDetailData` with property names that no longer match the names used elsewhere in the music code, such as `filesResult`, `artistList` and `songCount`. This keeps the shared detail-screen code inconsistent and hard to reuse. The constructor call needs to use the renamed fields so the module compiles and reads consistently.

`DetailStateCollector` maps the list info and its files into `MusicListDetailData`. The cover choice works like this: the custom cover applies only when `customCover == 1` and the cover is non-blank. Otherwise the first non-blank file thumb is used, or "" if there is none. The header images come from `value.images` unless the custom cover wins. The call currently passes `thumb`, `listName`, `userName`, `avatar`, `musicCount`, `musics` and `artists`. The data class is probably being renamed across the music screens, as the album and station state now use `filesResult` and `artistList`. So this call site has to follow.

I'm only renaming the arguments: `cover`, `title`, `artistName`, `artistAvatar`, `songCount`, `filesResult` and `artistList`. The cover logic, the image list and the values passed stay as they are. Adapting the data class back to the old names is not an option, because the other collectors already use the new ones. I still need to check the data class itself and the composables that read these fields. A test should pin down that the cover-selection branches and the `Result.Success(value.files)` wrapping are unchanged.